On the payment-method screen, the Alipay web payment URL is built by dropping raw values straight into the query string: customer code, Wi-Fi SSID, offer ID, VNO code and recharge number. An SSID with spaces, "&", "#" or Chinese characters breaks the request or corrupts parameters. Separately, if the order-creation response fails JSON parsing, the user gets no feedback and the submit button stays disabled. Both should be fixed.

Right now the Alipay path calls String.format on the pay URL with custCode, getWifiSsid(), video.offerId, vnoCode and video.mobile as they are. SSIDs are user-chosen network names and often contain spaces, symbols or non-ASCII text, and any "&" or "=" would split or shift query parameters. I'll percent-encode each value with URLEncoder in UTF-8 through a small static helper that takes Object and runs it through String.valueOf first. That way offerId or other fields work whatever their type. One caveat: a null value becomes the literal "null", which matches what %s produced before. UTF-8 is always available, so the UnsupportedEncodingException catch only falls back to the raw string. URLEncoder turns spaces into "+", which is fine for a query string, though the server side probably deserves a look to confirm it decodes that way.

In the order-creation handler, the JSONException catch only prints the stack trace. I'll show a "创建订单失败" toast through ToastUtil and re-enable btnSubmit so the user can retry. A test should cover an SSID containing "&", spaces and Chinese characters, and check that the resulting parameters come back intact. It should also feed in malformed JSON and check that the toast appears and the button is enabled again.